Setting or editing a reminder loses information. A new reminder saved without touching the date and time pickers probably stores no date or time, so its row in the list opens with an empty date. Editing a reminder keeps the old date and time on the buttons, but the alarm fires at the moment of editing instead. Choosing a bundled tone drops the user out of the form they were filling in. Reopening the time picker after choosing an afternoon time can turn it into the morning. Reminders should keep their date, time and tone and ring when they say they will.

Today SetUpRemainder2 fills the date and time buttons from the current clock in onCreate. It assigns the stored Date and Time strings only inside the picker callbacks. When the form is opened for an edit, it copies the passed "edtdate" and "edttime" text onto the buttons. But the alarm is built from the separate date, month, year, hour and min fields, and those stay at the current time. So a user who saves without touching a picker gets a reminder with no usable date or time. An edited reminder looks right on screen but is scheduled for now. My first step is to set Date and Time next to the button text at startup. For an edit, I then split the passed "d/m/yyyy" and "h:m AM" strings back into the numeric fields that the alarm and the pickers read.

The tone path has a different defect. At spinner position 1 the form calls startActivity on SelectDefaultSong. That screen then starts a brand-new SetUpRemainder2 carrying a "default" extra. The title, notes, category and any edit id in the original form are lost. The fix that fits the existing code is the pattern already used for the system audio picker, which returns under request code 10. I will launch SelectDefaultSong with startActivityForResult under code 11 and let it setResult and finish. onActivityResult then sets uriSound for the form the user is still in. I keep the "default" start-intent read so nothing that still passes it breaks, and I update its comment. SelectDefaultSong should also release its players instead of only stopping them, including in onDestroy once it finishes.

The afternoon problem probably comes from the picker being reopened with a 12-hour value in the field it expects as hour of day, so 15 comes back as 3 AM. I need to check how hr and hour are kept and converted in the time listener. Whatever I find, the value given to TimePickerDialog must stay in 0–23 and the button text must stay in 12-hour form. The edit parse must also turn "9:0 PM" into 21, and must map 12 AM and 12 PM correctly.

Edge cases: the stored strings have unpadded parts such as "1/1/2030" and "9:0 PM", so I split on "/" and on colon or space and parse integers rather than use a fixed pattern. A month in the text is 1-based, while the Calendar value for the alarm is 0-based. Any test that reads the alarm back will show month 0 for January.

In ReminderTest I will add a shared chooseBundledTone helper. It selects spinner position 1, takes the intent from getNextStartedActivityForResult, builds SelectDefaultSong, checks a radio, clicks next, asserts the song screen is finishing, and feeds its result back to the same form. I also want an alarmTime helper that reads triggerAtTime from the shadow AlarmManager. The old tone test relaunched the form from the song screen's started intent. I will rewrite it to save the original form. The edit test compares against the literal "2131623940", which is fragile, so I will use R.raw.bills instead.

The tests should pin down four things. A fresh reminder's list row should carry today's date in "edtdate". An edit on a future "1/1/2030", "9:0 PM" reminder should keep that date and time in the database row, schedule the alarm at 2030-0-1 21:0, and take the newly chosen bills tone. Opening the time dialog, setting 15:30, confirming, then reopening and confirming again should leave "Time: 3:30 PM" and an alarm hour of 15. Using 2030 keeps the edited alarm in the future whenever the test runs.